On the repair report detail screen, the processing steps cannot be tapped, so there is no way to open the full workflow for the report from there. The reply button does nothing either, so an owner cannot answer the property staff from this screen. Tapping any processing step should open the flow detail for this report. Tapping reply should open the screen for replying on the report. After a reply is sent and the user comes back, the communication record should refresh without a loading dialog. Backing out without replying should leave the screen as it was.

Right now `ReportDetailActivity` builds the two lists, `lv_reportDetail_detailSteps` with `fusionAdapter2` and `lv_reportDetail_communicateSteps` with `fusionAdapter3`, but neither list has an item listener. `btn_reportDetail_reply` is never wired to the existing `onClick` switch. In `onActivityResult` the only branch is the one for the existing request code 1 flow, which passes `flowInstanceId` and calls `startActivityForResult(intent, 1)`. So a reply could not refresh anything even if it were launched. I should confirm the reply button really sits in the layout, since I look it up with `findViewById`.

For the steps list I'll add an `AdapterView.OnItemClickListener`. It opens `FlowDetailActivity` with the `flowInstanceId` extra and ignores the position, because every step belongs to the same flow. Inside the anonymous class `this` is the listener, so I build the Intent from the `context` field and reuse the `intent` field, as the rest of the class does. For the reply button I register `this` and add a case to the existing switch rather than another anonymous listener, to keep the style. That case starts `ReportManageActivity` with `flowInstanceId` and request code 2, which keeps it apart from code 1.

On return I'll reload only when `requestCode == 2`, `data` is non-null and `flowInstanceId` is not empty. A plain back press probably gives no result Intent, so we skip a pointless request. I still need to check that `ReportManageActivity` sets a result Intent when a reply succeeds. Without an id, `requestNetReportDetailData` has nothing to fetch. I set `isShowDialog = false` so the refresh runs quietly.

Tests should check four things. A step tap starts `FlowDetailActivity` carrying `flowInstanceId`. A reply tap starts `ReportManageActivity` for result with code 2. A code 2 result with an Intent refetches the detail and shows the new communication row. A result with no data triggers no new request.